WizardCalibrationSelect still depends on short, unclear names: it extends m_2, finds child views through b.d, and shares a k_2 holder between its two card listeners. Nobody can tell from the code what these are. Other activities in the app are moving onto the standard AndroidX and Kotlin runtime types. This screen should do the same, so it reads like ordinary Android code and matches SelectClickListener, which casts its extra to the shared holder type. The behaviour must not change: the same layout, the same missing-view checks and the same card wiring.

Right now the activity extends m_2 and looks up the line chart and both calibration cards through b.d on the inflated view. It checks the two card IDs in turn and keeps the ID under check in i, so the exception names the first missing card. It then creates a k_2 and hands that one instance to both card listeners as shared mutable state. From how it is used here, m_2 is probably the AppCompat activity base. b.d is probably the child-view lookup that view binding uses. k_2 is probably an object reference holder. The names themselves say none of this, and that is the problem.

I'm moving the base class to AppCompatActivity, the lookups to ViewBindings.findChildViewById, and the holder to kotlin.jvm.internal.Ref.ObjectRef. I pick these names because the neighbouring activities are moving to the same ones, for example MainActivityHome and ActivityPermissionTest. The class Javadoc mentions the holder type, so it has to say Ref.ObjectRef too. The change has to land together with SelectClickListener. It casts this.extra to the holder type in modes 0 and 1, and it now casts to Ref.ObjectRef and uses Intrinsics checks. If the two sides disagree, the first click fails with a ClassCastException. The rest of the file, below what I'm touching, still needs a look for other uses of the old e. or K1. names.

The lookup order and the i bookkeeping stay as they are, so the missing-view message does not change. I'm not rewriting this screen around a generated binding class. A pure rename keeps the risk low. A test should inflate the screen and click each card. Second should start the wizard path (mode 0) and first the calibration page path (mode 1), with no cast failure. A layout without one of the card IDs should still throw and name that ID.